The view fields in the two control-horario fragments (the home fragment with the start button and map, and the "today"/history fragment) are named like getter methods: getButtonStart, getTiempoTrabajando, getLocation, getLayer, getRecyclerView, getEmptyList, getTitle. Code such as getLocation.setEnabled(false) or getTitle.setText(...) reads like a method call. getTitle can also be confused with the fragment's own methods. I want these fields renamed to plain nouns that say what kind of view they hold. This makes the fragments easier to read and maintain. Behaviour must not change, and the ButterKnife bindings must keep working.

Today the home fragment declares its @BindView fields with a "get" prefix. Its view binding class assigns them through Utils.findRequiredViewAsType and Utils.castView, passing the field name inside strings such as "field 'getButtonStart'". The unbind method nulls each field afterwards. The "today" fragment and its binding follow the same pattern for the RecyclerView, the empty-list LinearLayout and the title TextView. The prefix is the whole problem. Each of these is a view reference, but every use looks like a call, which makes onCreateView, checkWithLocation and the async callbacks awkward to read.

I am choosing names that pair the view type with its role: buttonStart, textTiempoTrabajando, imageLocation, imageLayer, recyclerView, layoutEmpty and textTitle. One alternative is to keep the meaning and simply drop "get". That would leave getLocation as "location", which clashes with the LocationManager and location concepts already in the fragment. It would also leave getTitle as "title", which is vague next to the fragment's own toolbar handling. The type prefix avoids both problems. btn1, btn2 and btn3 already read as nouns, so I leave them alone.

The binding classes have to change with the fragments, or they won't compile. For each field, the assignment, the field name inside the message strings and the null assignment in unbind all need the new name. The "field 'imageLocation' and method 'withLocation'" messages must still name the unchanged click methods withLocation and layerOnClick. The R.id values (buttonStart, txtTrabajando, withLocation, layer, rv, listEmpty, title) and the view2131755404/view2131755406 listener bookkeeping stay exactly as they are. Only the Java identifiers move. Inside the fragments, every use must follow the rename, including the ones inside anonymous listeners and the obtenerUltimoMarcaje and history callbacks. I still need to search the project for any other reference to the old names, for example tests or other classes reaching into these fields.

Nothing here affects runtime behaviour, so a test only needs to confirm that binding still works. It should inflate each fragment and check that the renamed fields are non-null after bind and null after unbind. For the home fragment, it should also check that buttonStart starts disabled and imageLocation starts disabled. A missing or mistyped field name would show up as a compile failure, or as an exception message naming the wrong field.